The preference accessors have names that no longer match what they store. The foreground tracker keeps the time of the last successful online-status update under "last launch time", which is misleading. Accessors should be named for their actual meaning, so callers and tests read correctly and no one reuses a value for the wrong purpose.

ForegroundTracker reads getLastLaunchTime, adds 30 minutes, and compares the result with now. If the window has not passed, it posts updateRunnable with the remaining delay. Otherwise it posts right away. After a successful update call it writes the current time back with setLastLaunchTime. The stored value is therefore the time of the last online update and has nothing to do with app launch. HomeViewModel writes the same value after its own update call. Its comment already calls it the last successful online update, so renaming the accessor to getLastOnlineUpdateTime/setLastOnlineUpdateTime fixes the mismatch. I am not adding a new field. Two names for one key would let callers drift apart.

Only the accessor names change. The preference key string stays as it is, so values that are already stored survive the rename and the scheduling logic behaves the same. The same cleanup covers other misnamed accessors in AppPreferences, for example last sync versus last unlock, and every caller has to follow. That includes FingerprintFragment, HomeViewModel, the registration service and the tests. ForegroundTrackerTest should still check two things: an update from 10 minutes ago is not resent before the 20 minutes that remain, and one from 40 minutes ago goes out immediately.